The end-of-rent flow has no end-to-end check covering its photo and parking-note path. The rider opens the example photos, takes the car's six photos, writes where the car is parked and taps Next. Nothing verifies that the rent then stores the four outside photos, the inside photo and the parking note with the cleaning photo. A regression here could lose proof of the car's state at return, so this path needs a test.

The end-rent test class already opens destinations with `open(EndRentDestination...)`, waits on the screen with `waitFor` and `shows`, taps with `tapText`, and can inspect the fake backend's store. The existing tests cover earlier steps such as the damage checklist. None of them goes through the example-photos screen, the camera loop and the parking note, then checks what the rent record holds. I'm adding only a test. It starts at EXAMPLEPHOTOS and taps "Take a photo". Then, six times over, it waits until the camera host from the start-rent package accepts a picture, waits for "Continue", taps it and idles the main looper briefly so the next capture screen settles. After that it fills `address_edit_text`, taps Next and waits for `close_doors_button`, which means the finish screen is up.

The assertions read `rents["rent-end-1"]`'s images. The "location" array should carry exactly the labels front, right, back and left, compared as a set so that order doesn't matter. "clean" should hold a single entry labelled inside, and its `vehicle_cleaning.description` should equal the note I typed. The six-shot count is probably the screen's real sequence. Only four plus one labels get asserted, so I'll probably check how the remaining shot is stored before relying on that. Reusing the start-rent camera helper avoids duplicating camera plumbing.